The parameters of `submitRecharge` in `CardActivity` have misleading names. The first one is called `mobilePhoneNo` but carries the card type and is sent as "Type". The last one, `donePhone`, is the recharge target phone. The Javadoc has to explain the mismatch. The parameters should say what they hold, so callers stop passing the wrong values.

Right now `submitRecharge` takes `mobilePhoneNo`, `cardId`, `cardPwd`, `price` and `donePhone`. It puts `mobilePhoneNo` under the "Type" key and `donePhone` under "PPhone". The account phone under "Phone" comes from the `phone` field. Because the first name suggests a phone number, the Javadoc has to warn that it is really the card type. That is a sign the name is wrong, not a reason to keep documenting around it. I'll rename the first parameter to `cardType` and the last to `rechargePhone`. Then I'll trim the Javadoc to the one point that still needs saying: the account phone comes from the field.

This is purely a rename. The parameter order, the keys sent, the hyphen stripping, and the clearing of `requestParams` all stay as they are, so the request stays the same. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check the call sites to confirm they really pass the card type first and the target phone last, since the old name may have misled someone. A test could build the request for known inputs and assert that "Type" gets the first argument and "PPhone" the last.